In VoiceFileWriter, the local path variables have crossed names. The one called amrPath holds the voice/PCM file path, and the one called name holds the AMR path. A comment has to warn readers about this. The variables should be named for what they hold, so the code reads correctly without the warning, and the file behaviour stays the same.

Right now the writer builds two paths under the target directory. `name` is built from `amrName`, which is `YSDRAppConst.AMRName()`. `amrPath` is built from `audioName`, presumably the voice file name. Then `pcmFileName` gets `amrPath` and `amrFileName` gets `name`. So the fields end up correct, but the locals say the opposite of what they hold, and a comment has to apologise for it. Swapping the assignments would break the recording, so I keep the values and fix the names. The AMR path becomes `amrPath` and the voice path becomes `pcmPath`, and then the comment can go.

Nothing outside this method uses these locals, so the fields and the `FileOutputStream` opened on `pcmFileName` stay the same. This fits the other renames going on, such as `mIsRefresh` to `mIsShowProgress`. A test should check that `pcmFileName` ends with the voice name and `amrFileName` with the AMR name, and that the raw stream writes to the PCM path.